Today the pause ad does nothing when clicked. Tapping its "Learn more" button or finishing its shake only logs. No click report goes out and no landing page opens. The reward pause image never shows the gold its order offers, and it never asks the reward server. Pause and mid-roll ads also never cache the mini-program resources their orders carry, unlike the splash.

Pause-ad clicks should report and open the order's landing page. The reward image should offer and claim its reward. Pause and mid-roll ads should cache their mini programs. These tests should pin all of this down.

In QAdPauseAdImpl, onShakeComplete only writes a log line saying whether the shake finished by shaking or by a click. That callback is the single place where both a finished shake and a click on the view arrive. Because of that, the ad is inert: it sends no click report and starts no activity. The existing shake test in the roll-ad test class only checks that the shake listener is registered and then removed. It never asserts that anything meaningful happened. The order item for a pause ad currently carries only the order, its showMode and its clickableArea, so there is nowhere to put the reward text or the delay before the button shows it.

The fix on the impl side is to route onShakeComplete into one click path, onAdClick(landingPageUrl()). That path sends the order's click report and starts AdLandingPageActivity with the URL under SplashController.KEY_URL. It probably also needs an ADX click-report variant, since the "adx_" test vid suggests that kind of order. Using one path for both shake and click avoids two divergent reporting routes.

For the reward image, AdPauseOrderItem gains rewardText at tag 3 and rewardDelayTime at tag 4. The button can then append the reward after the delay and, on click, ask the reward server. Once the server answers that the reward is unlocked, the button drops back to plain "Learn more". The close button for the reward image probably wants a retain dialog first, which is why AlertDialog and R get imported.

For mini programs, the pause impl calls PauseADMiniProgramManager.cacheMiniProgramResource(templetItem) for each non-empty templet, before it decodes the pause list. The anchor impl calls MiddleVideoADMiniProgramManager.cacheMiniProgramResource(response) once the response is known good. I considered caching only when the ad actually shows, but the splash caches at preload time. Caching at model-load time matches that and gives the download a head start.

The tests need to pin down several things. A finished shake yields exactly one click report. Clicking "Learn more" on the adx_click1 pause yields one click report, and the next started activity is AdLandingPageActivity carrying BackendServer.url() + "/qad/pause.html?vid=adx_click1". For the reward image: after idling Part6Kinds.PAUSE_REWARD_DELAY_MS, the button reads "Learn more领" plus PAUSE_REWARD_GOLD plus "金币". After a click, the button returns to "Learn more", and the first play report's penetrate_info is "pause_vid_reward1". For mini programs, the pause and mid-roll managers each report validateFile true for their Part5Kinds.miniProgramUrl. The mid-roll test has to skip the pre-roll and force timeUpDoWork so the anchor request fires.

There are a few edge cases. The mini-program tests run QAdInitTask first, since the cache managers probably depend on that init. They poll with MainLooperWait.until, because the downloads are asynchronous. The reward test clears PLAY_REPORTS up front so that index 0 is its own report. The splash test in AdMiniProgramCacheTest waits up to 30 s, because the splash only caches after the preload's 10 s delay.